The list-item composable that wraps the shared list item layout with a click handler talks to the composer through a type and methods with unclear one- and two-letter names. Reading it means guessing which call starts a group, which records a change and which registers the restart. The same holds for the layout it delegates to and for several screens. I want these composables written against the public Compose runtime composer API, with their behaviour left exactly as it is, so the code can be read, reviewed and checked against the runtime's documented contract.

Today `clickableListItem` takes a composer of an opaque type `i_2` and gets a restart composer `m_2` from it with `u(-1810259646)`. It fills `dirty` by asking `n(...)` for lambdas and `F(...)` for `modifier`. It skips the body when the mask matches 306783378 and `y()` holds, using `f()`. Around the defaults it calls `m0()`, `Y()` and `T()`. At the end it gets a `z0_2` from `U()` and assigns the restart lambda to its field `d`. The logic is sound, but none of these names says what it does. The only way to follow the code is the comments, which describe the masks and branches by hand but not what each call does.

The cause is simply that the composer is typed by these unclear names rather than by the runtime's `Composer`. The fix I want is a one-to-one renaming onto the public API. `u` becomes `startRestartGroup`. `n` becomes `changedInstance`, and `F` becomes `changed`. `y()` becomes `getSkipping()`, and `f()` becomes `skipToGroupEnd()`. `m0`, `Y` and `T` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `U` becomes `endRestartGroup`, and the result is a `ScopeUpdateScope` whose `updateScope` receives the `ClickableListItemRestart`. I could rewrite the function as ordinary composable source and let the compiler produce the group calls. But that would change the group keys and dirty-bit handling I can't verify here. I'd rather keep every mask, constant and branch untouched and only swap the receiver type and method names.

The main edge is keeping the mapping exact. `n` is used for lambda and function-typed parameters, so `changedInstance` is right there. `F` is used for object-typed values, so it maps to `changed(Object)`. In the layout, `j` on floats maps to `changed(float)`. In the rename dialog, `c` on a boolean maps to `changed(boolean)`. The remembered-value check against `Q.i_2.a_2.a` there becomes `Composer.Companion.getEmpty()`. The skip test, the 0xd80 and 0xf007ffff masks, and the remapping of flags into `ListItemLayout`'s order all stay the same. So does the rule that the restart replays the defaulted values with the original `changed`. Setting the scope's field directly and calling `updateScope` should be equivalent, but that is the one spot where the form changes, not just the name.

The parameter type in the public signature changes from `i_2` to `Composer`, so every caller has to be consistent. That includes `ClickableListItemRestart`, which probably calls back into `clickableListItem` with its composer and still needs a look. `ListItemLayoutKt.ListItemLayout` gets the same treatment, as do `ListDetailScreens.renameDialog` and `SettingsScreenKt.SettingsContent`. Further files follow the same pattern. The now-unused imports of `i_2`, `m_2` and `z0_2` go, and `Composer` and `ScopeUpdateScope` come in. The other unclear types like `d_2`, `E1_2`, `F1_2` and `Y.a_2` are out of scope this time.

Some comments still describe the skip and defaults conditions as `y()` and `Y()`. After the rename they point at names that no longer appear in the code, so they deserve a follow-up pass. I won't let comment edits mix into this mechanical change.

A test should pin down behaviour, not names. A list item composed twice with identical inputs should skip its body on the second pass. Changing `onClick` or `supportingContent` to a new instance should recompose it. Passing bit 0 of `changed` should keep the caller's leading content, trailing content and colors. Leaving it clear should replace them with the defaults. Invalidating the item's scope should restart it with the same arguments.